EmailSentFragment, the screen shown after a password-reset email is sent, still calls into unclear short names: `f.s.c()` with `Y(750L)` for its enter transition and `t()` on the nav controller. It also points at binding views (`sentEmail`, `textFooterThird`) that don't match its binding class. The screen should build and behave the same, with its 750 ms entry transition, the address display, resend on tap and back navigation.

Right now the fragment builds its shared-element transition from `f.s.c()` and sets the length with `Y(750L)`. It goes back with `findNavController().t()`. It writes the email into `binding.sentEmail` and listens for clicks on `binding.textFooterThird`. The sibling fragments that make the same move (ForgotPassword, RegistrationPaperfree, ChangeEmail, RegistrationThirdStep, ChangePhoneNumbers) show what these names are. `c()` with `Y` is `androidx.transition.ChangeBounds` with `setDuration`, and `t()` on the nav controller is `popBackStack()`. I'll use the real APIs here too, rather than keep a local alias, so the whole group of fragments reads the same way.

The binding is `ReadingsSummaryBinding`, and its views are probably `title` and `subtitle`. The email should go into `title`, and the resend click should come from `subtitle`. I still need to check the layout to make sure those are the right views.

Some behaviour stays as it is. The `as String` cast still throws if the "email" entry is missing. Each click still calls `sendResetEmail(email)` again. The test should cover four things: the passed email shows in the title, a subtitle tap triggers one resend, the close action pops the back stack, and the enter transition lasts 750 ms.